The spinner editor for rational numbers has redundant casts that draw compiler and lint warnings and hide intent. One casts a constant that is already an int. The other re-casts the raw value when a typed value is already at hand. Clean them up without changing behaviour.

In the constructor, the focus-lost behaviour is set to COMMIT_OR_REVERT with an explicit (int) cast. That constant is already an int, so the cast does nothing but add noise. I drop it and pass the constant straight to setFocusLostBehavior. Valid text is still committed on focus loss and invalid text is still reverted.

Further down, in the branch that updates the displayed text, curValue is assigned from value with a cast to RationalNumber. A local newValue probably already holds that same value as a RationalNumber. I still need to confirm it is declared with that type and comes from value. Assigning newValue removes the cast and keeps the stored value tied to what was just formatted. It also keeps a ClassCastException from ever turning up at that spot. If newValue is instead a converted copy, I need to check that storing it is still right. A test should set a value on the spinner and check that the editor's text matches the formatted result, or the plain "n/d" form when formatting fails. It should also check that the value kept equals the one that was set.